The second button in the search item's content gets its label from ContentLambda, a catch-all class whose name says nothing about what it draws. That makes the button hard to read and maintain. The label should come from a class named for what it is. What the button shows must not change.

Right now SearchItemContent builds the second button with Buttons.Button. Its colours are ChipDefaults.colors, chosen by whether currentMode is 1. It has a rounded 12dp shape. Its label is MapLookup.composable keyed -332677372 around new ContentLambda(currentMode, highlight, 2). ContentLambda is a generic body, and the trailing 2 looks like a kind selector. Anyone reading this call has to dig into that class to learn that it is the notice button's label. The nearby work follows the same pattern: it splits such generic bodies into classes named for their role, such as ChipLabel, StatusContent and CardClickAction. I'll do the same here rather than add a comment at the call site.

I'm keeping the constructor shape (currentMode, highlight, 2), the composable key and the Button arguments, including 805306416 and 484. That way the new label class can render exactly what ContentLambda's kind 2 branch rendered. Other call sites that use ContentLambda with kind 2 still need a look, to see whether they should switch too. A test should check that the button's label text and styling for each currentMode and highlight combination match what ContentLambda produced before.